The app's path constants (screenshot, photo, picture, download and image-save directories) are read from a config class oddly named AppConfig2 across many activities, utilities and tests. These references should all use the plain AppConfig class, so path configuration comes from one consistently named place.

BindWeChatActivity builds its screenshot directory from AppConfig2.screenshotDir inside the Rx OnSubscribe. It calls mkdir only if the directory is missing, and, as the comment notes, mkdir creates only the last directory level. I want every caller to take paths from com.veltevio.gpgame.config.AppConfig instead. The "2" suffix is unclear and makes the class look like a stray variant. I am swapping the import and the single field access and leaving the mkdir logic alone, because changing directory-creation behaviour is a separate concern.

The same swap is needed wherever AppConfig2 is referenced: GPMyActivity, PicClipActivity, GPPicChooseMiddleEmptyActivity, DownloadUtils, GPGameDownloadInfo, GPUpdateDialogActivity, LargeViewActivity, MyHeadImageActivity, the AccountJobsTest camera test, and probably more. AppConfig must expose screenshotDir, photoDir, PIC_DIR, DOWNLOAD_INFO_DIR, DOWNLOAD_PATH, picSaveDir and IMAGE_SAVE_PATH, and I still need to check that their values match the old ones. Tests should confirm the resolved paths are unchanged, for example that the camera photo still lands at PIC_DIR + "tmp.png".